On the customer edit screen, the shared ImagePicker is set up through a run of single-letter calls (a, g, e, i, b, c) and an image-loader class, com.lzy.imagepicker.b.a_2, whose meaning is unclear. Nobody can tell from reading it which picker options are on, and the same pattern appears on other picker screens. I want this screen configured through the picker's named settings: the image loader, saving the crop as a rectangle, showing the camera, cropping, multi-select mode, a selection limit of one, and output width and height taken from the screen width. Thumbnails should load through Glide. The camera and album behaviour should stay the same.

Right now the screen's setup block configures the ImagePicker singleton with a(new com.lzy.imagepicker.b.a_2()), a(true), g(), e(), i() and a(1). It then calls b and c, each with DensityUtil.getScreenWidth(this). The dialog's camera branch and album branch each call ImagePicker.getInstance().a(1) again before starting ImageGridActivity with request code 100. The camera branch also adds the "TAKE" extra. I can't tell from the names what g, e and i switch on. a is used both for the loader and for the boolean, which makes it worse.

My plan is to replace each call with the picker's named setter. The loader becomes setImageLoader with a lambda that passes (activity, path, imageView) to Glide.with(activity).load(path).into(imageView), so Glide needs importing here. The boolean becomes setSaveRectangle(true), and g, e and i become setShowCamera(true), setCrop(true) and setMultiMode(true). Both dialog branches switch to setSelectLimit(1), and b and c become setOutPutX and setOutPutY with the same screen width, which gives a square output.

I'm not just adding comments to the old calls, because the other picker screens are moving to the same named calls and Glide loader. Keeping them in step means a shared singleton is configured the same way everywhere. Two things still need a look. The lambda only compiles if the loader type has a single abstract method. Glide also has to be available to this module.

A test should check the picker's settings after this screen's setup runs: select limit 1, crop, show-camera and multi-mode on, and both output sizes equal to the screen width. It should also check that both dialog choices reset the limit to 1 and start ImageGridActivity with request code 100, with "TAKE" set only on the camera path.